SafetyComponents still builds its banner row, round close and open buttons, and prompt column through the app.layout wrapper classes (Arrangements, RowPolicies, BoxPolicies, ColumnPolicies, RowWeights) and app.material.TextWidget. The neighbouring screens are moving onto the shared layout and text entry points in the r and D packages, and this file needs to follow so the project no longer depends on those app.layout wrappers. The safety banner, its buttons and the prompt column must look and behave exactly as they do now: same spacing, alignment, sizes, weights and text colours.

Today this file leans on a set of thin layout wrappers. The banner row gets its measure policy from RowPolicies.rowPolicy, with children spaced by Arrangements.spacedBy(ComposeWidgets.itemSpacing) and vertically centred. Both circular boxes, the close button and the open button, take their policy from BoxPolicies.boxPolicy(Alignments.center, false). The prompt column uses ColumnPolicies.columnPolicy(Arrangements.top, Alignments.start). The banner text goes through TextWidget.text with a RowWeights.weight() modifier, so it takes the space left between the icon and the close button.

The other screens, such as ScreenLambda2, CardContentRenderer and ActiveTripContent, are switching to the shared entry points: i_2 for arrangements, X_2/Y_2 for row policies, q_2/s_2 for column policies, n_2 for box policies, Z_2 for the row weight, and D0_2 for text. As long as this file keeps importing the app.layout classes, they cannot be dropped, and the project stays split across two parallel layout APIs. The need is to converge, not to change behaviour.

I'll map one to one, using the same mapping the other files use: Arrangements.start becomes i_2.a and Arrangements.top becomes i_2.b. spacedBy becomes i_2.g, rowPolicy becomes X_2.b, and columnPolicy becomes q_2.a. boxPolicy becomes n_2.e, RowWeights.weight becomes Z_2.a, and TextWidget.text becomes D0_2.b. The local types change with them: the start arrangement is typed J_2, the row policy Y_2 and the column policy s_2. The box policy stays a plain MeasurePolicy, so that declaration needs no new type. I could add local adapter functions that keep the old readable names. But that would just rebuild the wrapper layer I'm trying to remove, and it would make this file differ from its neighbours. The short names are unclear to read, so I'm keeping the descriptive local variable names (rowPolicy, boxPolicy, columnPolicy, start) to carry the meaning.

The easiest thing to get wrong here is the arguments. Every call has to keep its exact argument list and changed-flags: 54 for the row policy, 0 for the column policy, and for the text call the 0 and 131064 masks together with flags >> 3 & 0xe. Those bitmasks encode which parameters are defaults, so a new entry point with a different parameter order would quietly shift colours or styles. I need to confirm that D0_2.b has the same signature TextWidget.text had, and that X_2.b and q_2.a take arrangement, alignment, composer and flags in that order. The start local appears unused in this region. I'll keep it, since removing it is a separate cleanup.

Some imports need a look too. ScreenLambda2 had to write r.i_2 fully qualified because d.i_2 was already imported there. In this file I have to check that no other i_2, n_2 or s_2 import clashes before I add the short forms. Once no file refers to the old app.layout and app.material classes any more, they can go, but I need to search the project before deleting anything.

For verification, a test should render the safety banner with and without onClose. It should check that the row spacing equals itemSpacing and that the items are vertically centred. The text should fill the remaining width between the 18-unit icon and the 44-unit close button, and the close button should stay centred in its circle. The open button should still measure 44 + 8 with its content centred. The prompt column should keep its start alignment and top arrangement. A screenshot comparison against the current rendering would catch any flag or argument slip.